The PIN verification screen no longer builds against the rest of the authentication module. Its view binding fields, snackbar calls, navigation calls and result checks do not match what the layout, the snackbar helper, the shared navigation utility and the email-verification view model now provide. The sibling email-input and social sign-in screens are being brought onto the same footing. I want this screen to compile again and behave exactly as before: Continue checks the PIN, Resend re-sends the code, Change email opens the email edit, messages appear as snackbars, and a successful verification routes to onboarding or the main screen.

Today the fragment wires its controls through binding fields named edtPin, btnContinue, btnResend and btnChangeEmail, and it anchors snackbars on rootVerifyPin. The verify-pin binding now exposes the generic names inputText, firstButton, secondButton, thirdButton and rootLayout instead. From how each one is used, I map the input field to inputText, Continue to secondButton, Resend to thirdButton, Change email to firstButton, and the snackbar parent to rootLayout. I should check this mapping against the layout's button order before trusting it, because a mix-up would compile without complaint and quietly send taps to the wrong handler. validateContinueButton has to follow Continue to secondButton, so its enable state and its 1f/0.5f alpha stay on the right control.

The snackbar calls end in a method named k(), which is unclear. The email-input screen calls show() on what showDismissibleWarning returns, so I use show() for both the success snackbar and the dismissible warning. observeError keeps its early return on an empty message and still resets viewModel.loading to null afterwards, so the same message is not shown twice.

Navigation after success goes through two extension functions from the util package: navigateFromOnBoarding on the activity and navigateToMain(fromScreen). SocialLoginBaseFragment already imports app.util.NavigationHelper, and the email-input screen is moving off its own common.openMain/openOnBoarding imports onto that helper. I switch the onboarding branch to NavigationHelper.openOnBoarding(requireActivity()) and the fallback branch to NavigationHelper.openMain(requireActivity(), fromScreen). The old and new names differ for the onboarding case, so I still need to confirm that openOnBoarding performs the same transition the old call did for users coming from OnBoardingMainFragment. The else branch must keep passing a possibly null fromScreen and must keep calling setLocateMyCity(2) first. The ChangeEmailFragment branch, which pops back to updateEmailFragment, stays as it is.

The result checks use a bare "is Success". The view model's checkEmailVerified and resendVerification now declare a plain, unparameterised LiveData, so the observed value no longer carries a Resource type argument. Kotlin then cannot infer the type argument for Success, and a bare check on a generic class is rejected. A star projection, Success<*>, is the narrowest fix. It only asks whether the result is a success, which is all these branches need. The social base fragment does the same with Loading<*>, Success<*> and Error<*>. I apply it to all three observers: the authFlow observer, the checkEmailVerified observer and the resendVerification observer. The null guard and the handleLoadingRequest call before each check stay unchanged.

Some behaviour must not change. The offline check in handleCheckVerificationPin still returns before the keyboard is hidden or any request is built. The choice between authFlow and checkEmailVerified still depends on whether the request params carry an email. logVerification(true) and startWhenSuccess still fire only on success. The keyboard is still hidden using the window token of the new input field.

A test should tap each of the three buttons and assert the matching action: PIN check, resend, or change email. It should confirm Continue is disabled at half alpha while the PIN is empty and enabled at full alpha once a PIN is entered. It should check that both the resend confirmation and error messages appear as snackbars on the root layout. Navigation should be exercised with fromScreen set to the onboarding fragment, to the change-email fragment, and to null, so the null case still reaches the main screen.